The socket server in the comm package still depends on the old listener interface from the api.io package. It also uses the old name flush() for stopping the connection. It should take the listener type from the io package and use the teardown name that its base class uses. That way the comm transports compile and agree with each other again.

SocketServer extends ProfilerStreamThread. Its constructor takes a ProfilerListener from com.zalnoren.profiler.api.io and passes it to super. Its flush() calls super.flush() and then closes the socket and the server socket. The base class is being moved to ProgressListener from com.zalnoren.profiler.io. Its stop method is being renamed from flush() to disconnect(), and its javadoc says that method stops listening to the agent and clears internal structures. NamedPipeServer is changing the same way. Once that happens, SocketServer no longer compiles: the import points to the old type, and super.flush() no longer exists. "disconnect" also describes what the method really does better than "flush" did.

I could leave a flush() that forwards to disconnect(), but that keeps two names for one operation. Instead I rename the override, keep the order the same (base teardown first, then closeSocket() and closeServer()), and switch the import and the constructor type. Every caller of SocketServer.flush() probably needs to be updated, and that still needs a check. A test should confirm that disconnect() still closes both sockets after the base teardown has run.